The comment adapters (notice comments, micro-course comments, discussion and discussion-area lists) decide how each comment looks by comparing its upload status to bare integers. 1 means uploading and 3 means failed. What each number means lives only in scattered inline comments, and the same literals repeat across many branches in several files. That makes the logic hard to read, and it can drift if one site is edited and the others are not. The adapters should express "uploading" and "upload failed" by name from a single shared definition. Rendering and playback behaviour must stay exactly as it is.

In the notice comment adapter, `getView` checks `mComment.uploadStatus == 1` to show upload progress for the first pending attachment. It checks `== 3` to show the failed marker with its retry click handler. The voice, video and image branches then test `uploadStatus == 3 || uploadStatus == 1` to choose between local and remote sources. If the test holds, voice plays through `getVoiceContentLocalOnClickListener`, and thumbnails are decoded from `_uploadAttachmentFile.file`. Otherwise the server URL is used. The only clue to what 1 and 3 mean is comments like "// 1: uploading" and "// 3: upload failed". The micro-course, discussion and discussion-area adapters repeat the same literals, sometimes in the negated form `3 != ... && 1 != ...`.

Nothing renders wrongly today. The problem is that the meaning of these numbers is implied in every adapter instead of being stated once. The status belongs to the comment's model object, so the names should sit next to the type that owns the field. I plan to reference `aquaObject.UPLOAD_STATUS_UPLOADING` and `aquaObject.UPLOAD_STATUS_FAILED`, importing `com.syterix.aqua.object.aquaObject` alongside the existing `aquaAttachmentObject` import. I still need to confirm those constants exist on `aquaObject` with values 1 and 3, and add them there if they do not. If they were given any other value, every branch would silently change.

I considered two other routes. A per-adapter private constant would still duplicate the definitions across the four adapters. Converting the field to an enum would touch the `Comment` model, the upload code and anything that persists the status, which is far more than a readability fix needs. Plain int constants keep the comparisons as they are and only swap the literal, so the compiled logic is identical.

Edge cases are limited to preserving each condition exactly. The `==` checks stay `==`. The combined checks stay an OR of FAILED and UPLOADING in this file, and the negated AND form in the discussion adapter. Any status other than these two, presumably including a finished upload and perhaps another unnamed value, must still fall through to the remote-URL path and show no progress or failure marker. I will leave those other statuses unnamed rather than guess at their meanings.

Beyond the four adapters, I should search the project for other `uploadStatus == 1`/`3` comparisons and for assignments of those literals in the upload flow, and convert them to the same names. A test should build comments with status UPLOADING, FAILED and some other value, then assert three things for each: that the progress or failed views show or stay gone as before, that voice and thumbnails use the local file only for UPLOADING and FAILED, and that the constants equal 1 and 3.